Signing out from the main screen can crash the app. When the session ends, the saved user id is cleared while the main activity's tab pager still exists. If that pager lays out again before the activity is gone, it asks for a page count that no longer matches the one it was built with, and ViewPager rejects the mismatch. The pager's page count should stay as it was when the pager was set up. Separately, the rate button should open the store listing, or the web listing when no store app can take the link. The progress dialog should be built by the activity itself.

Today `TabsPagerAdapter.getCount()` reads `storeUserData.getString("user_id")` every time it is called, returning 5 when a user id is present and 1 otherwise. That works while the login state is fixed. But on sign-out the prefs are cleared under a live pager, and the next measure or layout pass sees the count fall from 5 to 1 with no `notifyDataSetChanged()`. ViewPager treats that as the adapter changing its contents behind its back and throws. The activity is already finishing and heading to the login options screen, so the pager never needs to show the one-page state.

One option is to call `notifyDataSetChanged()` when prefs are cleared, but the adapter has no hook into that, and rebuilding the tabs for a screen that is closing makes little sense. I'd rather take the count once, in a final field set when the adapter is built, using the same user-id test. Getting the count right for a new sign-in is then up to a fresh adapter, which a new activity builds anyway. The explaining comment moves to the field and says why the value is fixed.

The rating click now builds the intent in the activity. It tries a `market://details?id=` intent for `getPackageName()` and catches `ActivityNotFoundException` to fall back to the Play web URL, which needs the new import. I still need to check what `AppConstant.playStoreIntnt` did and whether any other caller depends on it. `getProgress()` likewise builds its own `Dialog`: no title, transparent background, the `vidmani_dialog_progress` layout, sized from `_240sdp` by `_220sdp`, and not cancelled by an outside touch. Callers still decide when to show and dismiss it. The back key is not blocked, and I don't change that here.

For a test, the sign-out case in the home feed test should, after the activity finishes and `user_id` is empty, take the main binding's `viewPagerSignup`, call `requestLayout()`, and measure it at fixed exact sizes. Before this change that measure should throw. After it, it should pass.